In SaleDisplay, the on-hold sale label and the wait-sales image each compute the same visibility condition inline. It is duplicated, and the two could drift apart if only one is edited. They should be driven by a single shared condition, with no change in behaviour.

Right now the refresh logic calls setLabelVisible for SALE_ON_HOLD_LABEL and setImageVisible for WAIT_SALES_IMAGE. Each call builds the same expression from scratch: isDocumentOnHoldAvailable && (documentLine == null || document == null). The kitchen-order pair just above it already shares a single boolean, hasKitchenOrder, so this pair is the odd one out. If someone later changes the on-hold rule in one place only, the label and the image will disagree. I'll compute the condition once into a local boolean, isOnHoldShown, and pass it to both calls. That matches the hasKitchenOrder style and is smaller than adding a helper method used in just this one place.

The expression has no side effects, so evaluating it once gives the same result as evaluating it twice. Nothing else needs to change. A test should check that the label and the image are both visible, or both hidden, for each mix of on-hold availability and null or non-null document and documentLine.